When an applet runs inside a component host, the page stack still opens every page as the full app page, with its navigation bar and tab-bar machinery. A component should get the lighter page that has only the web and cover layers. The page stack should open pages of the component kind when the host is a component and keep the full page for an ordinary app host. Routing, closing and the current-page lookup must keep working for both kinds.

Today PageStack keeps an ArrayList of PageViewImpl and always builds a PageViewImpl in open(), whatever the host is. getCurrentPageView, show and close are all typed to PageViewImpl. So a component host ends up with an app page, navigation bar included, where it should have a bare page. ComponentPageView already exists as a PageView subclass with a web layout and a cover layout. Its PageCore construction needs to match the current PageCore constructor, which takes activity, host, apiRegistry, pageName and the page. I'll adjust that in the moved file.

The stack should only need what PageView offers: pageCore, url, loadUrl2 and release. So I'll widen the list, getCurrentPageView, show and close to PageView. open() picks ComponentPageView when host.isComponent() and PageViewImpl otherwise, and passes appId and path in that class's argument order. I could give PageStack a factory parameter instead, but the host already answers isComponent(), and a branch at the one place pages get built is the smaller change. I still need to confirm that loadUrl2, url and release are declared on PageView and not only on PageViewImpl. Otherwise this won't compile.

Widening getCurrentPageView's return type breaks callers that expect PageViewImpl. PageStackTest can just use PageView. PageViewTest reads the title, the tab bar and the page layout, so it has to cast to PageViewImpl. Other callers in the project probably need the same look. The key test is in ComponentHostTest: after launch, the current page view of a component host must be a ComponentPageView, and the existing checks on its path and owning host must still pass. The app-host tests pin the other branch, where the page stays a PageViewImpl with its title and tab bar.